Two network problems in the app go untested. On a phone with no mobile radio, the category screen should still load its first page. When a page or pull-to-refresh fails because the server cannot be reached, the user should see one error dialog and be able to try again. The retry should then fetch the page that failed, not skip ahead. After a failed refresh the spinner should stop so the list can be pulled again. Right now a failure leaves the list stuck. These cases need tests so they keep working.

In TrackFragment's getList, a failed request bumps pagerIndex up before it sends, and nothing on the Volley error path puts it back. The error path does not clear the adapter's loading flag or mIsRefreshing. It does not stop the refresh layout's spinner either. A JSONException is swallowed, so the adapter is not updated and no error dialog appears. The result is that one dropped request can stall paging, and the next scroll asks for the page after the one that never arrived. BFragment is probably built on the same pattern and needs the same look. On top of that, some connectivity check probably reads ConnectivityManager.getNetworkInfo(TYPE_MOBILE) and uses it without a null check. That would break the category screen on a device with no mobile radio. I still need to find where that call is.

The fix is a single error listener in getList. It undoes the page increment, clears the loading and refreshing state, and then hands off to defaultErrorListener so the user still gets the dialog. A parse failure goes through that same listener. I also want the scroll listener to skip loading while a page is already in flight. A real fling fires many scroll events, and without that check they would queue several requests. Later pages should be inserted with notifyItemRangeInserted instead of just being marked as changed.

For the no-radio case I use shadowOf(manager).setNetworkInfo(TYPE_MOBILE, null). Then I open the category screen and wait for 11 rows, which is one page plus the footer. The retry test opens the 搞笑 tab and waits for 11 rows, then stops the server and flings to the footer with flingToFooter. It waits until exactly one dialog has been shown, which also shows the loading guard kept the ten flings down to one request. After restarting ApiServer, scrollToFooter must end at 21 rows, which pins down that the retry fetched page 2 and not page 3. Next I stop the server again and copy what SwipeRefreshLayout does when a pull ends: I set refreshing to true and call the private mListener through reflection. I wait for a second dialog and then assert that isRefreshing() is false.

For imports, the test needs Activity, SwipeRefreshLayout, BFragment, Field and ApiServer. It reassigns the shared server field, so the usual teardown should stop whichever instance is running at the end.